The profile screens have several rough edges. Saving a profile that has no sex yet crashes instead of asking for one. Switching to another property keeps the old building, so a building from a different property can be saved. Real-name auth does not send the address the profile shows. Picking a gallery picture that has no file crashes the auth screen. A camera photo is decoded at full size just for a small preview. Cancelling the camera or the crop on the photo wall must leave it open. Each of these should behave sensibly and stay covered by tests.

Today the save handler in UserInfoActivity reads the sex with sex.getTag().toString(). The tag is only set once a sex is loaded or picked, so a user record without "sex" fails on the first tap of save. Picking a new property clears only the building label and leaves currentBuildings alone, so the old building is still sent. For real-name auth, RealAuthActivity has no way to learn the address the profile screen holds. In its gallery branch it calls moveToFirst without checking the result and then reads the DATA column, so a cursor that is null or has no row throws. Both the camera and gallery branches call BitmapFactory.decodeFile on the whole file.

I keep these fixes small and inside the existing flow. If the tag is null the gender becomes an empty string, so the normal empty check runs and shows its toast, here "性别不能为空". When a property is picked I clear currentBuildings along with tv_build, which makes save fail with "住址不能为空" until a building is picked again. UserInfoActivity already has currentProperty and currentBuildings when it opens real auth, so it passes areaId, propertyId and buildingId as intent extras and RealAuthActivity reads them in onCreate. That is simpler than having the auth screen load the user again. For the gallery I check that the cursor exists and moveToFirst succeeds. If no path comes back I show "无法读取所选图片" and return, so picture keeps its earlier value.

For the preview I first decode bounds only, then set inSampleSize to the photo width divided by the screen width, at least 1. I don't downscale after a full decode, because the point is to avoid holding the full-resolution bitmap at all. The upload still sends the file itself, so only the preview changes.

Some edge cases. A file that won't decode leaves outWidth at -1, and the Math.max keeps the sample size at 1. The old test wrote the bytes "card" as the photo, which never decodes. To show the preview really shrinks, the test now writes a real 4000×10 PNG. The picture is only 10 pixels tall, which keeps the test cheap, and the width alone drives the sampling. The assertion also relies on the test screen being narrower than 4000 pixels and on Robolectric honouring inSampleSize. I believe both hold, but I still need to check them. The photo wall test expects that a cancelled camera starts nothing and that a cancelled crop leaves the activity open. I still need to look at how PhotoWallActivity handles RESULT_CANCELED.

In ProfileTest the edit test removes "sex" from the user and taps save before typing anything, to check the toast. After choosing 金凤小区 it saves and expects the address toast, then picks a building through a search. I also pin down that an unsearched tap at index 5 on the property list gives 8号院, which checks that names under "#" keep the server's order. The real-auth test first feeds a gallery result for a media URI with no row and expects the refusal toast. It then asserts that the preview bitmap is narrower than 4000. Finally it checks that the stored realAuths record for user 3 carries the same area, property and building ids as the user.

The other test files carry related checks, such as the default head after logout and contact order under one letter. The new imports here are BitmapDrawable, ImageView, BufferedImage, ImageIO and assertFalse. Files may still be used elsewhere in this test file, so I leave that import alone.